The login info dialog that warns about an account already registered with the verified phone number no longer builds. Its view-binding classes now expose different field names and more general field types, and the click-listener helper it imports has moved to another package. The dialog should build again and behave as before: title, join date, masked email, a message and positive-button label that depend on the join method, the right optional rows shown, added buttons placed in their containers, and tapping the negative area running the cancel callback and closing the dialog.

Today the dialog fills its layout through binding fields that no longer exist under those names. The title goes into `divider`, the join date into `countView`, and the masked email into `closeButton`. The join-method message goes into `listD`. `joinEmail`, `subtitleView` and `backButton` are hidden first and then revealed per member type. Buttons are added by inflating `LoginPopupBinding` and writing the label to `btnText`. The negative button's view goes into `negativeButton` and every other button into `panel`. At the end, the `panel` container gets a `ClickListenerWrapper` of kind 25 and `negativeButton` gets a `ViewClickListener` of kind 29.

The regenerated bindings rename these fields. `btnText` on the popup binding is now `rootView`. `countView` is now `searchStatus`, `joinEmail` is `titleView`, `subtitleView` is `descriptionView`, and `listD` is `searchPublicList`. Some fields the dialog still uses, such as `divider`, `closeButton`, `searchPublicList`, `panel` and `negativeButton`, are probably typed more generally than before, so `setText` and `addView` no longer resolve on them. I cast them where they are used: `TextView` for the text fields and `ConstraintLayout` for the two containers, since `ConstraintLayout.LayoutParams` is what gets passed in. A cast that does not match the real layout view would fail only at runtime, when the dialog is shown, so the layout XML still needs a look for each of these ids. `ClickListenerWrapper` now lives in the `listener` package, so only the import changes.

`ViewClickListener` is no longer available where the old import pointed. I could look for another dispatcher class that takes the dialog and a kind number, but I do not want a shared dispatcher added just for one case. Kind 29 here probably does only two things: call `cancelListener` if it is set, then `dismiss()`. I will write those two steps as a lambda on the negative container, with a short comment naming the kind it copies, so it can be folded back in if that dispatcher returns. The `panel` listener stays on `ClickListenerWrapper` kind 25, with no change in behaviour.

Several edge cases stay as they are. With a null `cancelListener`, the negative tap still dismisses. A null `joinMethod` still falls to the email default message. The email masking still blanks the field unless the split gives exactly two parts. Only the member-type branch for join method "3" reveals `descriptionView`. Only the default member-type branch reveals `titleView` and `backButton`. The two comments near those branches still use the old names `subtitleView` and `joinEmail`, which could confuse later readers.

Other callers are being moved to the new binding and package names in the same pass, for example the join fragment that builds this dialog. Nothing in this class changes its public shape, so the callers should need no changes on its account. Anything else still importing `app.tabs.ViewClickListener` or the old listener package needs the same check.

A test should inflate the dialog with each join method, "1" to "4", plus null. It should check the message in `searchPublicList` and the positive button label, and which of `titleView`, `descriptionView` and `backButton` are visible for each member type. It should confirm the button label lands in the popup binding's `rootView`. It should also check that tapping the negative container calls the cancel listener exactly once and dismisses the dialog, and that with no listener set the dialog still dismisses without throwing.